Small style blemishes have crept into the login, timer and UI code. There are stray double spaces and semicolons, redundant parentheses, a needless temporary before an assignment, and vague names like queryUserInfo or bitmap2. This is a pure readability cleanup that tidies these spots to idiomatic Kotlin. Behaviour must stay exactly the same, including the authentication prompts and the timing.

In runCountDownTimerTask, the line reading the current time has a doubled space after val. The two real-name checks wrap result.data in parentheses they don't need. The per-second increment computes accumulatedGameTime into a local and then assigns it to user.accumulatedGameTime on the next line. I'm inlining that into a direct assignment of 1000 + gameTime. I keep it after the minute checks, because the existing comment says the minute is read before this second is added, and moving it would shift when 1001 and 1002 fire. Dropping the parentheses doesn't change the comparison with 0.

Elsewhere I apply the same kind of tidy-up. In the login handlers I rename queryUserInfo to userInfo and the minutes value to accumulatedMinutes, since it isn't milliseconds; the 60-minute threshold and the 1003 post stay as they are. Other spots lose trailing semicolons, explicit it -> lambdas, a temporary for BaseApplication.INSTANCE, and 1.toString() in favour of "1". A test should pin that the accumulated time still grows by 1000 per tick after the checks, and that the auth codes post under the same conditions.